Several avatar-cropping screens configure uCrop with the bare integers 3, 0, 3 for allowed gestures. Nobody reading them can tell which gestures each tab permits without looking up the library. The crop setup should state its gesture choices by name, so intent is clear and stays correct if the library's values change.

In ParterGroupEditViewModel the crop options call setAllowedGestures(3, 0, 3). The inline comment says the crop can move and scale, and that depends on the reader knowing uCrop's encoding. UCropActivity exposes named gesture constants. Using UCropActivity.ALL and UCropActivity.NONE puts the meaning in the code itself: all gestures on the first and third tabs, none on the second. This presumes ALL is 3 and NONE is 0, which it probably is; if not, behaviour would shift, so I should confirm the constants before relying on that. Defining our own local constants would duplicate the library and could drift from it, so referencing the library's own names is better.

The same literal appears in RegistAdvanceViewModel, MineShopEditViewModel and MineUserInfoEditViewModel. I am updating those too, each with the UCropActivity import, and searching for any other call sites. A quick check is to open the crop screen and confirm the gestures still match: free scaling and rotation on the first and third tabs, locked on the second.